In the song menu for a YouTube song, "Play next", "Add to queue" and "Add to playlist" (a playlist in the library) are three separate entries in the menu's list. Other menus, such as the selection menu and the album menus, are moving to one list entry for each group of related actions. These three belong together and should form one block in the same way. The menu should look and behave exactly as it does today: the same three lines, in the same order, with the same icons and labels, and each doing the same thing when tapped.

In `songMenuItems`, each of the three actions has its own `item { MenuLine(...) }`. Play next and add to queue take their slots from `YouTubePlaylistMenuSlots` 22–25 and run `YouTubeSongMenuStateAction` with indices 0 and 1, passing a lambda that calls `onDismiss()`. Add to playlist uses slots 26 and 27 and runs `MenuStateAction` on `showAddToPlaylist`, cast to `MutableState<Boolean>`, with index 3. Nothing ties the three entries together, so the list treats them as unrelated rows, unlike the grouped blocks other menus are getting.

I will move the three `MenuLine` calls unchanged into one composable, `youTubeSongMenuItems`. It takes the player connection, the song, the dismiss callback, the add-to-playlist state, the context and the `LazyItemScope`. I will hand it to a single `item(content = ...)` through `MenuContentLambda(...).scoped<LazyItemScope>()` with case 11. I could just write an inline `item { ... }` with the three lines. I prefer the dispatcher form because this file already uses `MenuRowComposable(15).scoped<LazyItemScope>()`, and the other menus are being regrouped through `MenuContentLambda` in the same way. `MenuContentLambda` probably needs a constructor for these arguments and a branch for 11 that calls the new function. That lives in the component code and still needs a look. The dismiss callback is wrapped in `e7.a_2 { onDismiss() }`, the same wrapper the selection and album menus use. Its name is unclear, but it should only forward the call.

Edge cases:
- The unchecked cast of `showAddToPlaylist` carries over, so the function keeps `@Suppress("UNCHECKED_CAST")`.
- The three lines now share one lazy item with no explicit `Column`, so I am probably relying on the item placing its children one after another. I should confirm that they do not overlap.
- The items that follow (online playlist, download, share, link) stay as they are, and the list has two fewer items.

A test should check three things. All three lines appear in their old order. Play next and add to queue each enqueue the song and dismiss the menu. Add to playlist opens the dialog through `showAddToPlaylist`.